Punch detail list rows sometimes show stale data. When a row is reused for an entry with no user data or no content, it keeps the previous entry's name, avatar, text, or "view more" link. Each row should show only what belongs to its own entry.

PunchDetailItemView fills its fields from a data object inside conditional branches. When userData is present, it sets the name and loads the circular head image. When content is present, it sets the text, tracks mContentLineNum, and shows or hides mViewMore. Neither branch has an else, so a recycled view bound to an entry without user data keeps the earlier name and avatar. An entry without content keeps the old text, the old max-lines setting, the line count, and possibly a visible "view more". This is the usual reuse bug in list item views that set fields only conditionally.

I'll add else branches that reset every field the positive path touches. I clear mName and hide mHeadView with INVISIBLE, not GONE, so the row layout doesn't shift. Because the head view is now sometimes hidden, the user-data path must set it back to VISIBLE. On the content side I reset max lines to Integer.MAX_VALUE, clear the text, zero mContentLineNum and hide mViewMore. A test should bind a full entry and then an empty one to the same view, and check that no name, avatar, text or "view more" remains.